When a user picks a country in the phone-number country picker on the login, registration or reset-password screen, the country-code text that fills in and gets sent on is not the dialing prefix the user expects. It shows and submits some other value tied to the country instead. Choosing a country should put its phone dialing code into the field on all three screens, so that numbers are entered and checked against the right prefix and sign-in, sign-up and password recovery work for users outside the default country.

Right now one callback class serves all three flows. For reset password it loops on compareAndSet over the phone form state. It copies in a countryCodeText built from String.valueOf(PhoneCountryCode.getCode()), plus a hint built from getNumberLength(). The login and register branches build a string from getCode() the same way and hand it, along with the number length, to LoginViewModel or RegisterViewModel. The wrong value probably comes from getCode() being a country identifier rather than the dialing prefix, while PhoneCountryCode also exposes the prefix through getPhoneCode().

I'll switch these three call sites to getPhoneCode() and leave getCode() alone. Changing what getCode() returns, or remapping inside each view model, would be broader. Other code may still rely on getCode() meaning the identifier, and that needs a look before anyone touches the model. The number-length handling and the phone hint string stay as they are, since they already come from getNumberLength().

One edge case: String.valueOf quietly turns a null into the text "null". I need to confirm that getPhoneCode() is never null for any entry in the country list. I also want to check whether the form state or the view models add their own "+" or expect only digits, so the prefix isn't doubled or dropped. A test should select a few countries in each of the three flows. It should check that the country-code field and the value passed to the view model equal the dialing code, and that the length hint still matches getNumberLength().